Basin element types each report compute progress through their own listener, with method names that differ per element. Anything that watches progress must know each element's callback. Every element should report step completion and period completion in the same way, so one observer can follow any element.

Today SourceBasin notifies a `listener` field, calling `compute(step)` when a step's inflow finishes and `computeFlow(step)` after the period completes. Reservoir and BasinModel do the same job through differently named fields and methods: `monitor` with `inflowComputed`/`routeComputed`, and `progressTracker` with `onInflowComputed`/`onPeriodComputed`. Because each element has its own callback shape, an observer has to special-case every type. The shared base, BasinElement2, is the natural place to hold one listener field, with one interface offering a step callback and a period callback that every element calls at the same two points.

In SourceBasin I keep the null guard and the placement. The step notification still follows the caught NullPointerException and comes before the return. The period notification still precedes setting PERIOD_COMPUTED. The old `listener` field and its type probably become unused. Whatever code attached a listener to SourceBasin needs a look so that it attaches to the shared field instead. A test should attach a listener, run a step and a period, and check that each callback fires exactly once with the right TimeStep. It should also check that nothing fails when no listener is attached.